The video-mic plugin has two problems. Its network callbacks can still touch the video frame after that frame has been torn down. Its reset to the default state also keeps the old interactId, so the next interaction reuses a stale id. Callbacks arriving late should do nothing, and each new interaction should start with its own id.

Both the success and failure callbacks of the request already return early when inputer.mActivity is finished. They do not check whether mVideoFrame still exists. The success path redraws the UI from the frame's own status, and the failure path calls showToast. Either one can run against a null mVideoFrame after the plugin is closed while the activity is still alive. I am adding a null check on mVideoFrame right after the activity check in both callbacks, so a late response is simply dropped. I am not making the check more elaborate, because the frame being gone already means there is nothing to update.

The reset routine releases successDialog, clears micingStudent and sets status to Status.DEFAULT. Its comment says outright that interactId is kept and reused. That is what lets a later interaction carry the previous id, so I will zero interactId there and update the comment to match. Whatever later assigns interactId probably needs a look, to confirm that 0 means "unset" there. Tests should check that interactId is 0 after reset, and that a callback arriving after mVideoFrame is nulled does not crash or show a toast.